Uploading a file whose extension is missing or not recognised breaks the upload, because no MIME type can be found for it. Such files should still upload, simply without a declared content type, while files with known types keep their type.

Today prepareFilePart passes the result of getMimeType straight into MediaType.parse. getMimeType takes the text after the last dot and asks MimeTypeMap.getSingleton for a type, and the existing comment already notes that the map can return null for an unknown or empty extension. That null reaches MediaType.parse, which probably fails on a null string. So the upload part is never built, and a file with no extension or an unusual one cannot be sent.

I want to keep getMimeType as it is, still free to return null, and handle the null where the body is built. I will hold the type in a local and pass a null MediaType to RequestBody.create when it is missing, so the part goes out with no content type. That is more honest than inventing a generic type. The comment in getMimeType should then only say that it may return null.

A test should upload a file with no extension and one with an unknown extension and check that each part is built with no content type. A file such as a jpg should keep its proper type.